The tree table code depends on TreeTableModel, TreeTableModelAdapter and AbstractCellEditor classes that sit in the javax.swing.tree package. The JDK does not provide these there, so the build relies on extra code placed inside a javax package. The project should build against a plain JDK with its own tree table model classes.

JSortableTreeTable, SortableTreeTableModel, RecordColumnSettings and RecordTreeTable all import TreeTableModel from javax.swing.tree. JSortableTreeTable also imports TreeTableModelAdapter and AbstractCellEditor from that package. I am moving the model classes into syrelor.swing: the TreeTableModel interface, an AbstractTreeTableModel base that holds the root and the listeners, and a TreeTableModelAdapter that maps the tree's visible rows onto table rows. Because SortableTreeTableModel and JSortableTreeTable live in that same package, they can drop the import. The other two classes need to import syrelor.swing.TreeTableModel instead.

For the cell editor I am using javax.swing.AbstractCellEditor rather than writing my own. It covers the listener plumbing, but it leaves getCellEditorValue abstract. So TreeTableCellEditor has to provide it. Returning null is enough, because the tree column only hands back the JTree and never commits a value.

Any other code that still names the javax.swing.tree classes needs a look. A test should check that the adapter's row count follows tree expansion and collapse. It should also check that a fired structure change refreshes the table after the event queue has run.